The keyboard dialog helper still accepts a list of native positive/negative buttons, but our keyboard dialogs draw their own action buttons inside the composed content. Dialogs over the keyboard should have one way to get buttons, so the helper's signature stays simple and unambiguous.

Today showImeDialog takes an optional buttons list. It builds an AlertDialog.Builder and wires the first entry as the positive button and the second as the negative, each through a DialogButtonClickListener. Only then does it create the dialog, set the composed view and attach ImeDialogDismissListener. The dialogs in the AI components lay out their actions as TextButtons in a Row inside the content, so the native buttons are probably redundant. Keeping both styles invites mismatched looks and duplicate handling. I'll drop the parameter and create the dialog directly from AlertDialog.Builder(ime). The owner, the view, the dismiss listener and show stay as they are.

Dropping the parameter instead of just ignoring it makes the compiler flag any caller that still passes buttons. Those calls need to move their actions into their content. Callers that pass onDismiss positionally shift by one, so I'll check each of them. DialogButton and DialogButtonClickListener may end up unused; whether to delete them needs a look. A test should confirm the dialog still shows the content, registers as ime.mActiveDialog, and runs onDismiss when dismissed.